When a cable is already laid and a machine that takes or gives flux is placed beside it, the cable's connector on that side doesn't change. It also stays stuck as it was when the neighbouring block is broken. Cables should react to neighbours changing: they should show a block connector when a flux machine appears next to them and drop it when that machine is removed.

Today calculateState walks all six directions. For each side it sets the connector to CABLE, BLOCK or NONE, based on what sits next to the cable. But it takes a Level, and nothing re-runs it when a neighbour changes. Its only caller is probably placement, so a cable placed first and a smelter placed beside it later never gets the BLOCK connector. Breaking that smelter does not clear the connector either. The natural hook is updateShape, which Minecraft calls for each neighbour change with the direction and the new neighbour state. Its signature hands me a LevelReader rather than a Level, so calculateState has to accept LevelReader. Its body only reads block states and colours, so widening the parameter is probably fine, but I should check that any other callers still compile.

I could write a separate per-side check in updateShape. I would rather reuse calculateState and take only the connector for the changed direction. That keeps one rule for what counts as CABLE, BLOCK or NONE, and touches only the side that changed. Recomputing all sides is a little wasteful, but cheap.

A test should place a cable and then a smelter to its west, and assert that the west connector is BLOCK. Then it should break the smelter and assert that the connector is NONE. This pins down both directions of the update.